The app-start test changes process-wide state and does not reliably put it back. It replaces the JVM's default uncaught-exception handler and, through the app's onCreate, rewires the crash handler's chained handler. Much of the setup and most of the assertions sit outside the try/finally, so a failure there leaves the test's no-op handler installed. Later onCreate calls also run after the restore and install the crash handler again. Other tests in the same run then see the wrong handler chain. The test should leave both the default handler and the crash handler's chained handler as it found them, whether it passes or fails.

Today the test saves the default uncaught-exception handler, installs a no-op lambda, and resets the language preference, FilterCatalog.filters, Camera's static handler and the HandClap.mp3 marker, all before entering try. Only the first app.onCreate() and the two assertSame checks are inside try; finally restores the default handler. After that come the settings, filter-count, camera-handler and tone-copy assertions. Two further onCreate calls test that a non-empty marker is kept and an empty one is recopied. Each onCreate installs CrashHandler.INSTANCE again, so the code restores the default handler a second time by hand near the end. That only happens if nothing before it throws, and nothing ever restores CrashHandler.INSTANCE.defaultHandler. It stays pointed at whatever the last onCreate chained in.

The cause is the structure. Global mutations and the calls that repeat them run outside the protected region, and the singleton's defaultHandler field is not part of the cleanup at all. CrashHandler is a singleton shared across tests, so whatever its defaultHandler holds carries over into later tests. Other activity tests have had to null it themselves because each test's WiFiApp installs the crash handler again, over itself. I'd rather this test clean up after itself than have every other test defend against it.

The plan is to capture both values up front: the current default handler and CrashHandler.INSTANCE.defaultHandler. Then I move the entire body into the try block, from installing the lambda through the last marker check. The finally block restores both values. That makes the mid-test manual restore unnecessary, and every onCreate call, including the repeats, is now covered by the cleanup. The assertions themselves keep their meaning. After the first onCreate, CrashHandler is the default handler and chains to the lambda. The language reads 1 and there are 11 filters. Camera's handler is set and the asset tone is copied. A one-byte marker is left alone, and an empty one is recopied.

One edge case is that `marker.delete()` asserting true is now inside try, so if the marker file is absent the test fails but still restores the handlers. The check worth keeping sharp is the chain: assertSame(previous, CrashHandler.INSTANCE.defaultHandler) right after the first onCreate shows the app wraps the handler that was installed before it, rather than dropping it. The other tests that currently reset defaultHandler themselves probably need a look, to decide whether they still have to.